In MyServices, the token-refresh handler builds the cookie header value into a local variable called `str`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the stored header values exactly as they are today.

After a successful refresh, the handler builds a string of the form "bspsession=" plus the accessToken, then ";SSOTGC=" plus the ssotgc value read from campusUtil preferences, defaulting to empty. It writes that same string under both the "headerCookies" and "headerCookies1" keys. The comment above already explains the format, but a reader of the next three lines still has to work out what `str` means. I am renaming it to `headerCookies`, which matches the preference key it is stored under. A wider refactor, such as a helper that writes both keys, would be more than this cleanup needs.

Behaviour must not change. The concatenation order, the empty-string default for ssotgc, both putString keys and the log call all stay as they are. The variable is local to this block, so nothing else depends on its name. A test, if wanted, should check that both keys hold the identical "bspsession=…;SSOTGC=…" value after a refresh.